Rows in our lists often need a view model that their screen already holds: in the fragment showing the list, in a parent fragment, or in the activity. Today the helper only tells a row where its host is, so every row repeats the provider lookup and guesses the scope. Rows should be able to get that existing view model, searched from the nearest fragment outward to the activity. A failed lookup should raise an error, never create a new one.

Right now ViewModelHosts can only resolve a host: findHost (also reachable as a) returns the fragment that holds a row's view, via fragmentOf, which wraps FragmentManager.findFragment and turns its IllegalStateException into null. Failing that, it returns the activity. Getting a view model from there is left to each caller. That is where it goes wrong. A row inside a child fragment whose view model lives in the parent or the activity has no single place to look. Asking the nearest host with an ordinary factory would quietly create a fresh, unshared instance in the wrong scope.

I'll add a lookup that starts at findHost's result and walks outward. For each fragment it asks ViewModelProviders with ViewModelFactories.create(), keyed by the class name. On ViewModelLookupException it moves to parentFragment, or to requireActivity() once no parent is left. At an activity it asks the same way, and that exception propagates. I'm relying on that factory refusing to create instead of creating, and on hosts storing their view models under type.name rather than the provider's default key. Both still need a check. If no fragment or activity hosts the owner, which is typical for a row not yet attached, it throws an IllegalStateException naming the type and the owner. requireActivity on a detached fragment can throw too. For JediViewHolder rows I'll add a lazy accessor, so the lookup runs on first use, after attachment.

Tests should pin four cases. A view model held by the list's fragment is found. One held only by a parent fragment or the activity is found from a nested child. One held nowhere raises ViewModelLookupException rather than being created. A detached owner gets the IllegalStateException.